The writing screen, which shows a web page and has a share panel, keeps its share-button handling and its page-navigation handling tucked inside the activity as anonymous classes. That makes them hard to exercise on their own and out of step with the screen's web chrome handling, which already lives in its own class. I'd like both behaviours moved out so they can be tested directly and read in one place, with nothing changing for users. Every share option must still close the panel and share the same title, description, image and link, and links must still open inside the page.

Today WritingActivity builds its share panel in onClick. It fills shareTitle, shareDesc, shareImage and shareLink, makes the panel visible, inflates share_item and wires every item to shareClickListener. That listener is an anonymous inner class. It hides the panel for each item, and for the wechat, moments, sina, qq and qzone items it calls the matching share method. For the yiou item it starts InvateFriendsActivity with "wherefrom" set to true and the link. The web view gets another anonymous client whose shouldOverrideUrlLoading returns false. Chrome handling already goes through WritingWebChromeClient(this), so the screen is only partly split up.

I want both remaining pieces to follow that pattern. The share listener becomes a named class that takes the activity, and the web view client becomes a named class built the same way as the chrome client. The activity then only wires things together. An anonymous class can only be reached by driving the whole activity, while a named class can be built and checked on its own. I considered making the anonymous classes static nested classes inside the activity. A separate class in the same package matches WritingWebChromeClient and keeps the activity short.

The listener now lives outside the activity, so it reaches the panel and the share fields through the activity reference. The fields have package access, so that works within the package. I'm renaming the panel field from share to shareLayout so it reads clearly as a view from outside the class and isn't confused with the share methods the listener calls. That means updating findViewById, the setVisibility(0) call and addView(rl). The listener is created as a field initializer with this. That is fine only if it reads shareTitle and the others when a click happens, not when it is constructed, because onClick sets those values after the activity exists. Sina must still receive an empty string for the link while the other targets receive shareLink. The exit item must only hide the panel.

The new web view client has to return false from shouldOverrideUrlLoading exactly as now, so links keep loading inside the page. Whatever else changes alongside this, such as the test setup, still needs a look to confirm it compiles against the renamed field.

A test should open the share panel, click each item and check that shareLayout ends up gone. For yiou it should check that InvateFriendsActivity starts with "wherefrom" true and the link equal to the page URL. It should also check that a link loaded in the web view is not overridden.